Message helpers are called under three different names (build, make, buildMessage), all taking the same context, two ints and text. Callers should use a single consistent name so the message API is easy to find and read. Messages shown must stay exactly as they are.

In FormActionClickListener, when signCapture reports zero sign points, the code calls MessageBuilder.build with the activity, 1, 3 and the Toast_messages_Signature string, then calls show. Other callers across the app do the same thing but call MessageBuilder.build, MessageBuilder.make or MessageBuilder.buildMessage. All of them pass the same argument shape: a context, two ints and a string. I am settling on create as the one name everywhere. I could keep one of the old names instead, but each old name already has callers, so picking one would still mean editing many files, and create reads clearly.

The arguments and the chained show() stay the same at each call site, so the messages shown should not change. Probably the old names can be removed once no caller uses them. Before that, I need to check MessageBuilder itself and every remaining call site, including files I have not opened yet. A test should confirm that a zero-point signature still shows the signature message and leaves the footer untouched.